The serializer factories that pick a serializer by index build every list-typed value with the generic `CollectionSerializer`, passing the element serializer plus a bare `0`. It is unclear what that `0` selects. List fields should instead use kotlinx.serialization's standard serializer for `ArrayList`, so that decoding yields the list type the models expect. Their descriptors should also match what the library uses for lists elsewhere. This matters because these factories supply the serializers for game, bet, coefficient, string and int lists, and a mismatch in list handling would affect every payload that carries one.

The `invoke` method here switches on `this.index`. For most indices that hold lists (0–4, 6, 9–16 and 22) it returns `new CollectionSerializer(elementSerializer, 0)`. The element serializers include `GameInfoSerializer`, `GameSettingsSerializer`, `BetItemSerializer`, `CoefficientSerializer`, `AlternatePathResponseSerializer`, `VirtualGameSerializer`, `StringSerializer` and `IntSerializer`. The other cases return something else: a `KeyValueSerializer` at 5, `Placeholder13` at 7, `InitialState` at 8, a default state model at 21, and `Unit` from 23. Each list case relies on the meaning of that trailing `0`, which this file never names, so the intent is unclear.

What these fields need is the ordinary `ArrayList` serializer from kotlinx.serialization. `ArrayListSerializer` takes only the element serializer. It states directly that the value is an `ArrayList`, and it probably gives the same descriptor the library produces for `List<T>` properties elsewhere. That matters for polymorphic or schema-sensitive code that compares descriptors. I could keep `CollectionSerializer` and simply document the `0`, but that leaves an integer switch in every call site. The dedicated class makes the kind explicit and drops the magic argument. So I swap the constructor calls one for one and keep every element serializer exactly as it is.

I leave the non-list cases alone: the int-to-int `KeyValueSerializer` at 5, the placeholders, the state defaults and the `Unit` cases. The import of `CollectionSerializer` becomes unused in this file once the list cases move over, so I replace it with the `ArrayListSerializer` import. The comment on case 0 still says each list case wraps its element in a `CollectionSerializer`, and it probably needs a look so it doesn't mislead. The same pattern lives in `DependencyProvider`. There, kind 12 nests one list serializer inside another for a list of int lists, and that has to become a nested `ArrayListSerializer` on both levels, or the inner and outer lists will disagree. Kind 14 wraps `EventSink2` the same way. Other providers that use `CollectionSerializer(x, 0)` probably need the same treatment. I'll search the project for remaining uses rather than assume this file and `DependencyProvider` are the only ones.

The edge cases are mostly about order and identity. Each index must keep returning a serializer for the same element type, because callers cache by index and a shifted case would decode the wrong model. Indices 9, 10, 12 and 13 all produce string lists, and 11, 15 and 16 all produce int lists. They stay separate fresh instances, since that is all the factory guarantees today.

A test should call the factory for every list index and check three things: the result is an `ArrayListSerializer`, its element descriptor matches the expected element serializer, and its descriptor equals `ListSerializer(elementSerializer).descriptor`. A round trip through JSON for a couple of them, such as a string list and a `BetItem` list, should decode to an `ArrayList` with the same contents. The same test should confirm that indices 5, 7, 8, 21 and 23 still return what they did. For `DependencyProvider` kind 12, it should check that nested int lists encode and decode correctly.